The PaymentInstruction XML type adapter, like its sibling adapters for Reference, MainBorrower and ChangeCLRequest, calls the XML reader, writer and config through one- or two-letter method names such as b, o, d, g, U, s and N0. These names are unclear, hard to review, and the code comments repeat them, so nobody can tell what an adapter does without a lookup. I want every adapter to use TikXml's real, descriptive API names, such as beginElement, endElement, nextTextContent, exceptionOnUnreadXml and path. Behaviour must stay exactly the same: output shape, null skipping, error messages and unknown-tag handling.

Right now toXml opens the outer element with writer.b, using "paymentInstruction" or the caller's elementName. For each of accountNo, amount, bankName, branchName, instruction and payableTo it writes a child only when the field is non-null, calling writer.b, then writer.o for the text, then writer.d, and a last writer.d closes the outer element. fromXml loops over attributes with reader.g, reader.o and reader.U, and throws when tikXml.a() is true and the name does not start with "xmlns". It then loops over child elements with reader.h, reader.a and reader.p, dispatches through childElementBinders, and handles stray text with reader.j and reader.s0. Each binder skips or rejects attributes and then reads the value with reader.s.

The logic is fine. The problem is only the names. I can't map them blindly, because the same letter means different things depending on the receiver. writer.b is beginElement, but tikXml.b, used in the Reference and MainBorrower adapters, is getTypeAdapter. writer.o writes text content, but reader.o returns the next attribute name. reader.a begins an element, but tikXml.a() is the exceptionOnUnreadXml check. A global search-and-replace on ".b(" or ".a(" would break these. So I'll go by receiver: beginElement, textContent and endElement on the writer. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent, with path as a property in place of N0(). On the config: exceptionOnUnreadXml() and getTypeAdapter.

I'm renaming calls and not adding a thin wrapper or extension functions that keep the short names, because the short names are the thing that hurts readability. A wrapper would keep them in the adapters and add another layer to keep in line with the library. Calling the library's descriptive names directly also probably matches what TikXml's own generated adapters look like, so these files stay easy to compare with that documentation.

Several edge cases must stay the same. N0() becomes a property read, path, and it is concatenated into the same IOException messages, so the message text must not change beyond that call. The "xmlns" prefix exemption stays. Unknown tags still throw only under exceptionOnUnreadXml() and otherwise are skipped with continue. Null fields are still omitted, so reading the output back leaves them null. The comments that mention writer.b, tikXml.a() and reader.U must be reworded with the new names. If they are left alone they will point to calls that no longer exist, and the begin and end pairing note in particular needs to name beginElement and endElement.

The same rename applies to the other adapters in the same family: Reference, which also renames tikXml.b to getTypeAdapter when nesting Name; MainBorrower, including its AppInfo lookups and comments; ChangeCLRequest; and any others. I'll grep the adapter package afterwards for any leftover single-letter calls on XmlReader, XmlWriter or TikXmlConfig.

A test should round-trip a PaymentInstruction with all fields set, and with some fields null, and check that null fields produce no element. It should parse input that contains an unknown child tag, a non-xmlns attribute and stray text, with exceptionOnUnreadXml both on and off. With it on, the test checks the exception message, including the path. With it off, it checks that parsing goes on and the known fields are still filled. It should also check that a repeated tag keeps the last value.